When a list's view is destroyed and rebuilt, for example after a tab's fragment is detached and re-attached, the folder list comes back empty. The same happens to the song lists. Each list should show its rows again whenever its view is recreated, so users don't face a blank tab.

In ListFragment's view setup, the adapter is kept on the fragment and reused, but the LinearLayoutManager is only created and set on the RecyclerView inside the branch where the adapter is still null. On a later setup with a freshly inflated RecyclerView, the else branch only calls notifyDataSetChanged. The adapter is attached, but the new view never gets a layout manager, so it lays out no children. The layout manager belongs to the view, not to the adapter's lifetime. So I'll set a new one on every call, after the if/else, and keep the one-time adapter creation as it is. Giving the existing manager to the new view is not an option, because a layout manager can't be shared across RecyclerViews.

The same pattern is in MainListFragment and ScrollDemoFragment, so they get the same treatment, and the comment in MainListFragment needs updating. A test should detach and re-attach the visible fragment on each tab. It should then check that the recreated list has children again, with the expected row count per tab.